The one-key register dialog's builder has misleading setter names. `setRegisterCallback` actually feeds quick registration, and `setQuickCallback` feeds the code request and code-based registration. Callers like the find-type callbacks wire the wrong-sounding names, and the password-by-phone builder exposes an oddly named `show5`. I want names that say what each callback and method does, so wiring them up is not guesswork, with behaviour unchanged.

In the find-type callbacks, the register flow builds `PlatformOneKeyRegisterDialog` through its `Builder`. The first callback, whose `requestCode` is empty and whose submit signs account and password, goes through `setRegisterCallback`. The second, which issues a `PhoneCodeRequest`, goes through `setQuickCallback`. Inside the builder, the first is stored and handed to `setQuickRegisterCallback` on the dialog, and the second to `setGetCodeCallback`. Only a doc comment explains this mapping. I'm renaming the builder setters and fields to match the dialog's own setters, rather than swapping which callback goes where, because the current wiring is correct and only the names are wrong. With matching names, that comment becomes unnecessary. The case 3 branch calls `show5` on `PlatformFindPasswordByPhone.Builder`, which probably becomes plain `show`, like its siblings.

Every caller of these builder methods has to change in step. That includes the login/register flow here and the `AccountTest` call to `show5`. Other call sites need a search. While here, I'm renaming the local `result` handler to `loginHandler`, since it is a handler and not a result. A test should confirm the quick-register and get-code callbacks still reach the same dialog paths, and that the password-by-phone dialog still opens through `show`.